The network change receiver no longer compiles against the project's current utility classes. It still imports `ToastUtils` and calls `Logger.tag(...).d(...)` and `ToastUtils.show(...)`. The shared utilities now expose `ToastUtil.showToast` and `Logger.create(...).debug(...)`. The receiver has to build again with the same behaviour as before. It must still log connect and disconnect events, still toast "网络已经断开" when the connection drops, and still start and stop the timing service. The app depends on it to react to connectivity loss.

Right now `NetBroadcastReceiver.onReceive` logs the action and `NetworkUtils.NET_CONNECT_FLAT`. It then branches on connectivity. When the network is connected, it sets the flag to 1, logs, and stops `TimeIntentService`. When the network is lost, it sets the flag to 2, logs, shows a toast, and builds a `PushTypeBean` for the service. All logging goes through `Logger.tag(...).d(...)`, and the toast goes through `ToastUtils.show(...)`. Other activities in the project now use `Logger.create(...)`, `.debug(...)` and `ToastUtil.showToast(...)`, so the receiver's calls no longer line up with the utility API the rest of the code targets.

The fix is a mechanical rename. I swap the import to `com.nortazo.building.utils.ToastUtil`. Each `Logger.tag` becomes `Logger.create`, each `.d` becomes `.debug`, and `show` becomes `showToast`. I keep the tag "nortazo" and the message strings exactly as they are. I don't add a local `Logger` field the way the activities do. The receiver only logs in a few places, so swapping the calls in place keeps the change small. I also leave the flag ordering, the service start/stop and the bean handling untouched. The comments about the null-action `equals` risk and the "voiceType_key" contract describe behaviour I am not changing.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A useful test sends a disconnect broadcast followed by a connect broadcast. It should confirm that `NET_CONNECT_FLAT` moves to 2 and then to 1, and that the toast appears only on the first disconnect. It should also confirm the service is started on disconnect and stopped on connect.